Opening Home seems to wipe the life key that an assessment stored for the user to ignore (for example "Diet-Carb"). When the steps data is saved, it lands under the same preference key and replaces it. The assessment's choice should survive loading Home, and a test should prove it.

In BodykeySeaPreferManager, LIFEKEY_FOR_IGNORE and INDIVIDUAL_STEPS are both defined as "0x00100026". Whatever writes individual steps writes over the saved ignore key, and the reverse is also true. The Home jobs probably store steps while loading, which would explain why the "Diet-Carb" value an assessment keeps goes missing. The fix is to give INDIVIDUAL_STEPS a key of its own. The next hex code, "0x00100027", already belongs to INDIVIDUAL_RANKING, so I'm using the descriptive string "BODYKEY_SEA_INDIVIDUAL_STEPS". It cannot collide with the hex keys. Any steps already stored under the shared key will be read as gone, but that value was already unreliable. I still need to check that nothing else reads steps through the raw hex string.

For the test, I extend the returning-user Home case in HomeSettingsJobsTest. It seeds the ignore key with "Diet-Carb" before calling openHome(). After the weight shows, it asserts that the value is unchanged, and the existing weight, PBF and SMM checks stay as they are.